In the Hilt interfaces module, the binding methods for the legal-content data source and repository are named bindContentRemoteDataSource and bindContentRepository. These names read like the general content bindings. They should name the legal types they bind, so the module is easier to read and maintain.

Right now InterfacesModule binds ContentLegalRemoteDataSource to ContentLegalDataSource through bindContentRemoteDataSource, and ContentLegalRepositoryImpl to ContentLegalRepository through bindContentRepository. The module also has plain content bindings: the Hilt component holds a bindContentDataSourceProvider next to these. So the legal methods carry generic names that hide what they do and read as if they bound the non-legal content types. The cause is only naming. The types being bound are already correct, so I rename the methods to bindContentLegalDataSource and bindContentLegalRepository and change nothing else in the signatures.

With @Binds, Dagger resolves by type, not by method name, so the wiring stays the same. The generated component names its provider fields after these methods. Those fields, and the code that reads them, get the new names when the component is regenerated. This includes the ContentLegalRepositoryImpl construction and GetLegalDataUseCase. Nothing should refer to the old names by hand, but I should search the project to confirm. A test only needs to confirm that GetLegalDataUseCase still resolves and that the graph still compiles.